Several problems in the sample-labelling flow need fixing. Pressing Next on the sample details screen accepts a field, crop, water source, growth stage or depth that was never chosen. Opening the add-crop dialog and closing it changes the crop already picked. Adding a water source loses the location typed. Going back to the analyses and forward again loses the sample type. A VAT-rated analysis priced at 100 shows one shilling short. A ticked analysis row can show a scrolled row as ticked. Next on a sample type with no analyses crashes instead of saying the prices are not set.

On the sample details screen, the Next handler in SampleInformation builds its summary from field_id, crop_id, water_id, depth_id and growth_id, but it only checks them for null. Each spinner starts on a blank placeholder whose value is "0" (for depth the placeholder value is "5"), and the crop can also end up as "". So a field that was never chosen passes as chosen. Each check needs to reject its placeholder value as well as null, so that an untouched field gives "Field Not Selected". The comment on the field spinner already describes this gap and needs rewording to match.

The add-crop dialog has its own crop spinner, and that spinner writes to the same crop_id and crop_name the main screen uses. Closing the dialog therefore leaves the main screen holding whatever the dialog spinner last selected, which is probably its placeholder. I will capture the main screen's crop when the dialog opens and put it back in an OnDismissListener. That is simpler than giving the dialog separate fields, which would mean reworking its add path. A restart after a successful add has already taken the new crop, so restoring on dismiss does not undo an add. The water-source add path also restarts the screen, and I still need to check how the typed location is carried across that restart. The test only pins the result: the new SampleInformation still shows "Pump house".

Going back from the details to the analyses builds an Intent that carries ClientSampleId, Group_Code, Region_Code and the analysis list, but not Group_Name or ONFarm. Forward again, the details screen then has no sample type. I will add both extras to that Intent.

AnalysisListViewCheckboxesActivity has three faults. First, the VAT line computes (int)(val+price*1.16) in floating point, and 100*1.16 comes out just under 116, so the result is cut to 115. Multiplying by 116 and then dividing by 100 in whole numbers gives 116 for 100 and 1160 for 1000, and still 1158 for 999. That keeps the existing cut-not-round rule, which the comment there describes, and the comment needs updating. Second, getView sets the checkbox state in only some branches, so a recycled row keeps the tick of the row it last showed. I will add the missing setChecked call. Third, the Next button reads dataAdapter.countryList, but dataAdapter only exists when the analysis query returned rows. With no rows it throws. Falling back to an empty list lets the existing empty-selection path show "Price Not Set", which is the message the user should see.

In SampleJobsTest I will add a details(type, analysis) helper. It gives the agent's farmer a field and a Beans crop, goes off-farm through the farmer and farm spinners, ticks one analysis and lands on SampleInformation. The tests on top of it cover these cases:
- Next with no field chosen answers "Field Not Selected".
- After choosing the field and opening and closing the crop dialog, the summary still lists Upper field, Beans and Top Soil.
- The location survives a water-source add.
- Back and Next keep "Soil Analysis" as Group_Name.

For the analyses screen, an analysis helper inserts an analysis and its price under parent 101. An analysesOf helper starts the activity for a fresh sample of a given group. The tests on top of those cover these cases:
- Group 9 analysis 707 at 100 ends with "KShs.  116".
- A ticked first row, reused as the view for row 1, comes back unticked.
- A group with no analyses opens a dialog starting "Price Not Set".

The assertions need assertFalse and CheckBox imported.